The item filters, and several other classes such as the pricebook adapter, do their null checks through a helper class whose name, `ml.j_2`, tells a reader nothing. Its call sites use single-letter methods named `e` and `f`, and they take the label before the value. That makes the checks hard to read and easy to get wrong. I want these checks to use the standard Kotlin runtime intrinsics for parameter and expression null-checks instead. The behaviour should stay the same, and the code should become readable and consistent across the filter classes.

Right now HashTagFilter imports `ml.j_2` and calls it in two ways. `j_2.e("get(...)", located)` checks the object returned by `ObjectLocator.get(EntityHolder.class)` and the string returned by `getString(...)`. `j_2.f("entity", ...)` checks the incoming parameters of `matchesInvoice` and `matchesOrder`, and `j_2.f("item", ...)` checks the one of `matchesVendor`. From the labels, `e` probably acts as the expression-not-null check and `f` as the parameter check. In both, the message string comes first and the value second, which is the opposite of the usual order. The name `j_2` is unclear, and I'd rather not keep depending on it.

The straightforward fix is to switch to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullExpressionValue(value, message)` replaces `e`, and `Intrinsics.checkNotNullParameter(value, name)` replaces `f`. Each call swaps the argument order and keeps the exact label strings ("get(...)", "getString(...)", "entity", "item"), so failure messages read the same. I'm not writing hand-rolled null checks or using `Objects.requireNonNull`. The Kotlin intrinsics match what the code already expresses, and they are probably on the classpath anyway. I still need to confirm the Kotlin stdlib dependency in the build.

The same mechanical swap applies to OverridesFilter, GroupFilter, TypeFilter and PricebookItemAdapter. In the adapter the calls are fully qualified as `ml.j_2`, so that file needs a new import rather than a replaced one. Other files probably use `j_2` too, and I should search the project so none remain. A test should pin that passing null to a match method throws, that the message names the parameter, and that non-null inputs give the same filter results as before.